The remote-play button on the video player's remote play view should switch between remote and local playback, but its click handling still points at the old remote-play holder and controller types, which the player no longer uses. The button should reach the player's current controller and toggle its mode: back to local when it is playing remotely, to remote otherwise. When the view has no listener, or the player has no controller listener, the click should do nothing, as it does today.

In case 1 of the shared click listener, the code reads `callback` from the `VideoRemotePlayView`. It casts that to `RemotePlayViewCallback`, takes its `owner` as a `RemotePlayHolder`, and from there gets `remoteListener` and that listener's `this$0` controller. It then compares `playMode` with `PlayMode.Remote`, calling `switchPlayMode(PlayMode.Local)` or `startRemotePlay()`. The player now holds a `VideoPlayerController` (the video fragment already imports it alongside `RemoteVideoPlayer`), so this chain targets the wrong types.

I'll read the view's `listener` field (a `RemotePlayListener`) and cast it to `AdapterRefreshCallback`. Its `target` is a `RemoteVideoPlayer`, whose `controller` is a `VideoPlayerController.ConfigListener`, and that listener's `owner` is the controller. For the toggle I'll compare `playerMode` with `PlayerError.Remote` and call `setPlayerMode` with `Local` or `Remote`. The enum's name is unclear for a playback mode, but it is what carries `Remote` and `Local`. I'd rather set the mode symmetrically through one setter than look for a separate start-remote entry point. Whether `setPlayerMode(Remote)` does all the setup that `startRemotePlay()` did still needs a look in the controller. I'll update the comment to name the new cast assumption, and swap the four imports.

Both null checks stay, so a missing listener or a missing controller listener is still a no-op. A listener of another type would still fail the cast, as before. A test should cover three cases: a click while remote sets the mode to local, a click in any other mode sets it to remote, and a null listener at either level changes nothing.